The advanced settings screen still looks up its collaborators through the old ServiceLocator. That covers the user manager, app preferences, app lifecycle and task queue. Other fragments are moving to the app-wide dependency component, so this screen now depends on a service locator that is being retired. The screen should get the same collaborators from the current dependency container. Its behaviour must not change: the remove-database row shows only for users allowed to remove database access, and clearing contacts still runs in the background and then shows a toast.

Today AdvancedSettings imports com.jalvidor.injection.ServiceLocator and calls ServiceLocator.get() in four places. initRemoveDatabasePreference asks the user manager whether the user can remove database access and makes the row visible only then. Its click handler writes setDatabaseAccessRemoved(true), calls shutdown() on the app lifecycle, and then exits the process. The clear-contacts handler puts the content-resolver delete on the task queue and posts a toast back to the UI thread.

The other fragments in this migration swap the import for app.di4.AppComponent and keep the call shape, for example AppComponent.get() or getInstance(), followed by the same getter. I'll do the same here: change the import and point each of the four lookups at AppComponent.get(), keeping the getter names. I'll keep get() rather than getInstance(), because the other callers that used ServiceLocator.get() kept get(). Some of the other callers also renamed a getter, like getLockManager to getLockedStateManager. I still need to check that AppComponent exposes getUserManager, getAppPreferences, getAppLifecycle and getTaskQueue under those exact names. Injecting the collaborators into the fragment is also possible, but it would mean bigger changes across the migration, so that comes later.

The order of operations in the remove-database handler matters. The flag must be written before shutdown and System.exit, so I leave that sequence as it is. The weakReference use in the contacts task stays as it is too. A test should check that the remove-database row stays hidden when canRemoveDatabaseAccess is false and is visible when it is true. It should also check that clicking clear contacts sends the delete to the task queue that AppComponent returns.